The hand-written item binding for the social user row, which extends ClubMemberItemBinding, refers to its username, avatar and follow-button views as nameText, avatarImage and actionButton. Those names probably do not match the view fields the parent binding declares, so the module probably does not compile and the row cannot be bound. Several sibling item bindings for group applications, club applications and message interactions seem to have the same mismatch. The bindings should use the view field names their parent binding classes actually expose, and keep the same on-screen behaviour.

SocialUserItemBinding3 clears tags in its constructor and writes values to views in executeBindings. The username text goes to nameText, the avatar is loaded into avatarImage, and a follow button called actionButton gets its text, text colour, fill and stroke. When the user is followed, the button uses a color_DBDCDB stroke, a white fill and color_33 text. Otherwise the stroke and fill are color_52CC72 and the text is white. The button is set gone on the user's own row. The divider and roleIcon are assigned from the bindings array inside the subclass itself, so they are not affected. The other three views come from the ClubMemberItemBinding parent.

I think the parent names its view fields after the layout ids: clubMemberV1, clubMemberV3 and clubMemberV5. The three names the subclass uses probably do not exist there. The sibling classes point to the same cause. SocialGroupApplyItemBinding and SocialClubApplyItemBinding2 need applyInfoHandle, applyInfoUserName and applyInfoUserPhoto. MessageInteractItemBindingImpl needs messageAttentionAvatar, messageAttentionButton and messageAttentionName.

I will rename each reference to the parent's field rather than declaring alias fields in the subclass. An alias would duplicate state the parent already holds, and it could fall out of step with it. I could also rename the ids in the layout so the parent's fields match the current names. That would change the layout and every other user of those parent fields, which is a bigger change. The long local names such as actionButtonStrokeColor… are just locals and do not affect compilation, so I leave them alone to keep the change small. Their names still describe what they hold.

The mapping has to come from which view receives what, not from the numbering. The avatar load goes to the CircleImageView-style slot, which is clubMemberV1. The username TextView is clubMemberV3. The button is clubMemberV5, the only one that accepts setBackground_normal and setBorder_color_normal. A wrong choice between two TextView-typed fields would still compile but put text in the wrong place, so I will check the order of the parent's constructor parameters against the bindings indices. getColorFromResource only uses the view for its context, but I pass clubMemberV5 so the colour lookups match the view they style. The dirty-flag masks stay as they are. Username, avatar, role icon, divider and gone state apply on 0x12. Button text applies on 0x1f. Button colours apply on 0x17.

The same substitution has to happen in each sibling binding: in its tag-clearing, its colour lookups and its setter calls. Any further bindings that use these old names will fail to compile and need the same fix. The build itself is the first check.

A test should bind a non-self, followed user and check that clubMemberV3 shows the username. clubMemberV5 should read the followed label, with color_33 text, a white fill and a color_DBDCDB stroke. Flipping followed should give the color_52CC72 stroke and fill with white text. Binding the user's own row should leave clubMemberV5 gone, not just invisible. For the apply items, state 0 should show "同意" on color_52CC72. State 1 should show "已同意" on color_52CC72_50. Any other state should show "已拒绝" on color_DCDCDC. For the interaction item, the button text and border should share one colour, color_B9B9B9 when followed and color_52CC72 when not.